The contact model's field names are misleading. The field called "anonymous name" actually holds the name shown for each registered contact, and it falls back to "N/A" when there is none. The field called "contact" actually holds the contact's mobile number, which is what blocking is keyed on. This makes the adapter, the fragment and the tests hard to read. The names should say what the values are, with no change in behaviour.

ContactVO carries anonymousName and contact. The fragment fills anonymousName from registeredContactDO.getName(), or "N/A" when that is null, and fills contact from registeredContactDO.getMobileNumber(). In the adapter, anonymousName drives three things: the row's name text, the first letter of the round TextDrawable, and the case-insensitive search filter. The swipe-to-block action passes getContact() to chatService.blockContact. Nothing is anonymous about this name; it is the display name. "contact" is an ambiguous word for what is really a mobile number. So I'm renaming the fields and their accessors to displayName/getDisplayName/setDisplayName and mobileNumber/getMobileNumber/setMobileNumber. I'm not adding parallel accessors, so that the stale names can't linger. toString and its doc comment change to match.

The callers to update are the adapter's bind, block and filter code, the fragment's population code and its "display_name" intent extra, and the ContactsTest setup. Behaviour stays identical. The drawable still needs a non-null, non-empty name because of charAt(0), and the fragment's "N/A" fallback still guarantees a non-null name, though not a non-empty one, for fragment-built contacts. Any other place that builds ContactVO probably needs a check too. The existing adapter test should keep passing after only the setter rename. It is worth adding a check that blocking forwards the mobile number and that the filter matches on the display name.